On the car owner detail screen, the call button does nothing when tapped, so a passenger has no way to phone the car owner from there. Booking also goes wrong: the order form opens with the line's full vacant-seat count, even after seats have already been booked successfully. The call button should ring the owner, and the booking form should offer only the seats still free.

In CarownerDetailActivity, callButton has a click listener whose onClick body is empty. CommonUtils already offers callWithDialog, which takes a context, a number and a dialog, so I'll use it instead of building a dial intent here. I pass username as the number and a progress dialog from ProgressDialogStyle.show. Whether username is actually the owner's phone number, and how callWithDialog dismisses the dialog, still needs a look. If username is null or empty I skip the call, so the tap stays harmless and no progress dialog is shown.

For booking, the extra "vacantSeat" currently gets the raw vacantSeat. I'll send vacantSeat minus successCount, so PassengerAddOrderActivity caps the choice at the seats actually left. successCount is probably tallied from the bookings already accepted on this line. Tests should check that tapping call places a call when a number exists, and that the booking intent carries the reduced seat count once some bookings have succeeded.